The shared base class for module screens and the navigation host have had their API reworked. The old names for the content-build hook, the context accessor, the loading indicator and fragment navigation are gone. The menu screen and its sibling module screens still call them, so the project no longer builds. The app ships nothing until it compiles again. The menu screen needs to build and behave as before. The profile header, QR/share, profile, account and logout links, the logout confirmation, and the push of the profile request screen must all keep working on the reworked base class.

MenuScreen extends BaseModuleFragment and leans on several inherited helpers. It uses getAppContext() to get AppConfig, to construct ConfirmDialog, to call ContentLoader.create with 800, to build the logout payload and to open StorageQuery. It overrides onBuildContent(RelativeLayout), which creates a fresh RowBuilder each time. When it opens the profile request screen it casts getHostActivity() to NavigationActivity and calls showFragment(screen, currentIndex, true). It also imports a ProgressDialog from the app's own ui package.

The base fragment and the host activity have been reworked, and those names no longer match. The sibling screens point the same way. EventsScreen and ArticleListScreen now override buildContent and call showProgress, and ArticleListScreen overrides createContentView. ForecastFragment uses getContext() and reaches navigation through getHostActivity().pushFragment. The context accessor is getContext() throughout, and the host navigates with pushFragment. MenuScreen has to follow the same conventions or it will not compile.

I'll do a straight rename and keep the logic as it is, rather than adding shims in the base class that keep the old names alive. The sibling screens are already moving to the new names, and two sets of names for one hook would make it unclear which override actually runs. Concretely, getAppContext() becomes getContext() everywhere in this class, the override becomes buildContent and calls super.buildContent(container), and showFragment becomes pushFragment with the same arguments. The ProgressDialog import moves to android.app.ProgressDialog, which is probably because the app-side class is going away; I should confirm that whatever uses it here still matches the platform class's API.

The click listeners for the menu links are being renamed alongside this. QrCodeClickListener, AccountClickListener and LogoutClickListener become ShareClickListener, OpenSubpageClickListener and BackClickListener. Those classes live elsewhere, so I still need to look at each one. The logout link in particular has to keep routing into showLogoutDialog, and the account and QR links have to keep doing what they did. The names alone don't prove that.

There are some edge cases. getContext() on a fragment can return null once it is detached, and ForecastFragment already guards against that. The callers here, such as showLogoutDialog and the StorageQuery setup, assume a live context, so they are probably only safe while attached. The rebuild path still makes a new RowBuilder on every build, which rebuildMenu and logOut depend on, and that stays as it is. The cast to NavigationActivity stays, so pushFragment has to be declared there. The empty-label fallback in showLogoutDialog also stays: it reads getString(59) again, and the flag checks (4011, 32768, 8, 3 and the msgCount total) are untouched.

Other code also has to change. Every remaining BaseModuleFragment subclass and every ListScreenBase subclass needs the same renames. The listener classes need their new names, and any remaining callers of showFragment or getNavigator need updating. A test should cover several things. Opening the menu while logged in should produce the header and the expected links under each flag combination. Tapping logout should show the confirmation with the title, message and button labels from config. Opening the profile request should push a screen at currentIndex, with target index currentIndex + 1 and an empty parameter map. Logged-out and messages-present states should still show the messages entry whenever the three-count total is nonzero.